The over-scroller's spring leaks listeners and misbehaves after several animations. Every cubic spring-back attaches another update listener to the shared spring and never detaches it, so the listeners pile up. Old ones keep firing during later spring-backs and flings and can switch the spring to its second relay config or restart it in the middle of an unrelated animation. The listener that reverses a bounce also stays attached into later animations. Each new animation should start from a clean spring that only its own logic drives, and memory use should not grow with repeated scrolling.

In AxisScroller the cubic spring-back path sets up mSpring, sets the end value to mIntermediatePosition, starts it, and then calls addListener with a fresh anonymous SpringListenerAdapter. The code's own comment says a new listener is added on every cubic start. When that listener's condition is met on an update, it moves the spring onto mRelay2Config, restarts it, logs and resets mLastTime. Nothing ever removes it. The spring is shared across spring-back, bounce and fling, so every earlier relay listener stays live. A stale one can fire again in a later animation and pull the spring onto the relay config it never asked for. mSpringListener, the bounce reversal listener, lingers in the same way.

I'll keep a reference to the current relay listener in a new field. Before a cubic start attaches its listener, it drops any previous relay listener and also mSpringListener, as the updated comment will say. The relay listener also takes itself off once it has done its one switch, and clears the field only if the field still points to itself, so a newer listener is never wiped out. Keeping one tracked reference is simpler than tracking every listener, and it needs no change to the spring library.

The cleanup also goes where other animations begin: the method that switches on type (water back, cubic back, bounce back, fling snap) and the fling start that sets mState to 0 before mFlingSolver.start. Both drop the relay listener and mSpringListener first. The bounce branch probably attaches mSpringListener again when it needs it, but I still need to check that. I also need to check that Spring.removeListener accepts a null argument or a listener that is not registered, since mSpringListener may be unset here. And since the relay listener removes itself from inside onSpringUpdate, the spring's listener set has to allow removal while it is looping over it.

A test should run several cubic spring-backs in a row and check that only one relay listener is ever attached. It should check that a fling or non-cubic spring-back right after a cubic one never switches to mRelay2Config. It should check that the relay switch happens once per cubic run. And it should check that a bounce followed by a fling gets no reversal callbacks.